The variant picker composables no longer build. They read the variant list through accessors that no longer exist (the sku list, availability, a selected getter), refer to shape, measure-policy and lazy-row types by names that don't resolve, and read a colour's packed value through a field Java can't reach. The file should compile against the current product model and Compose APIs. The chip row, the flow of swatches, the show-more toggle and the title should keep working. The title should come from the list's display name, and a variant's selected state from its selected flag.

Right now the section composable decides whether to show the expand toggle by comparing the visible chip count from listState against the size of variantList.getSku(). It takes the title from getAvailability() and falls back to an empty string on null. The options flow iterates getSku() and asks each item getSelected(). None of these accessors resolve against the model anymore. The list is exposed through getVariants(), the label through getDisplayName(), and selection through isSelected(). So I'll switch each call site and leave the surrounding logic as it is: the toggle still appears only when visibleCount is strictly less than the list size, and a null title still becomes "". The comment above the title still talks about availability, so I'll note it for a wording pass.

The type names are the other half. The rectangle shape locals are typed with an unclear nested class and a matching import. Declaring them as androidx.compose.ui.graphics.Shape is what the background modifier actually needs, and it lets me drop the import. The flow layout's policy local becomes androidx.compose.ui.layout.MeasurePolicy for the same reason. For the chip row I'll call LazyDslKt.LazyRow directly. Its parameter list has one fewer boolean before the content lambda than the current call, so that argument goes and the default mask changes from 456 to 200. I still need to check that mask bit by bit against the LazyRow signature of the Compose version we build with, because a wrong bit silently swaps a default for a passed value.

The swatch background is trickier. The code reads background.a as if the colour were a plain object with a long field. From Java a Compose Color arrives boxed, and its packed value is an inline-class property Java can't read sensibly. I could try calling a mangled getter from Java, but that is fragile and unreadable. A small Kotlin object with a @JvmStatic function that casts to Color and returns value.toLong() keeps the unboxing on the Kotlin side, where the compiler handles it. The cast will throw if something other than a Color ever reaches it, and that is acceptable because the branch only runs when background is non-null and is already treated as a colour.

The remembered lambda and restart-scope classes get names that say what they do: a boolean toggle, click, long-press, select and tap adapters, and composables for the lazy row and the selectable row. Their constructor arguments stay the same, so the remember blocks and the changed(callback) invalidation are unaffected. The lazy row builder also has to switch to getVariants() and to LazyListScope.items, and it keeps feeding the count, getter and content from one list so they can't disagree.

On edge cases, the colour branch in the flow still indexes ((VariantColorList) productVariant).variants by the same position the iterator is at. Now that the iterator also walks getVariants(), those are probably the same list, but I want to confirm that so a shorter colour list can't throw. Image precedence over the colour fill is untouched: the fill is still applied only when colorImage is null and background is non-null.

Tests should pin down several things. The toggle appears when fewer chips are visible than variants and disappears when all are visible. A null display name renders an empty title row. A variant with both an image and a colour shows no fill. A colour-only variant gets a fill whose value matches the parsed colour. Tapping a chip or swatch passes the right variant to the callback, and isSelected drives the selected styling.